The quiz fragments use local and parameter names that hide their meaning. Examples are `mData`, `s`, `numberOfQuiz`, `optionselected`, `i`, `mQuizView`, `mFragment` and `mOption`. Some of these are locals that carry a member-style `m` prefix. This makes the question-loading, option-selection and scoring code hard to follow and easy to misread. The names should be readable, with no change in behaviour.

In the instruction fragment, the observer's `onNext` gets a `QuizEmbededData` named `mData`. It wraps it in a `QuestionModel` and fetches its options from `quizAccess.getOptionEmbeddedList` into a local called `s`. A null result still leaves an empty option list. The view code also reads `mQuizData.size` into `numberOfQuiz` for the "Questions" label. I'm renaming these to `question`, `options` and `questionCount`. This is a purely local rename, so the null-safe `?.` chain, the `forEach` building of `OptionModel`s and the `[0]` name lookup all stay as they are.

The same problem runs through the pager, question, adapter and result fragments, so I'll rename there too. `optionselected` becomes `selectedOptions`, and `mProgressDialog` becomes `progressDialog`. The listener's `i` becomes `checkedId`, and `newInstance` takes `pagerFragment` and `pagePosition`. I'll keep names like `mOption` and `mQuizData` where they are real properties, because renaming those would reach into the models. The radio-group branch shadows its outer options local with an inner one, and I'll leave that shadowing untouched. No behaviour changes, so existing quiz flow tests should pass unchanged. A compile plus a quick run through load, select, submit and result is enough.